WaitDialog does not build. Its static "is a wait dialog showing" query clashes with the inherited instance isShowing() from Dialog, and the Temporisation delay calls now throw a checked InterruptedException that the dialog does not handle. It should compile and keep its current behaviour.

The static isShowing() reports whether the singleton instance exists with depth greater than zero. Java does not let a static method hide an inherited instance method with the same signature, and Dialog already declares an instance isShowing(). Renaming the static query to isAnyShowing() fixes this and also says what it checks: whether any wait dialog is up, not whether this one is. dismissFor uses it and must switch to the new name. Every other caller of WaitDialog.isShowing() probably needs updating too, and I still need to search the project for them.

Temporisation.temporise(-20) and temporiseDefault() probably now declare InterruptedException. Both calls here are short pauses after pushing or showing a message. Passing the exception up would force every caller of these dialog methods to change, so I catch it locally and restore the interrupt flag with Thread.currentThread().interrupt(). That way the interrupt is not lost and code further up can still see it. A test should check that dismissFor still hides the dialog only for the matching activity, and that an interrupted thread keeps its interrupt status after a message update.